The feed cache never gets a working loader. Its loader field is typed to the empty-feed placeholder and is never set during initialization, so cached feed entries have nothing to parse or fetch through. The cache should use the feed module's real loader once it is initialized, so that cached entries actually load feed content instead of going nowhere.

Right now FeedCache keeps a field of type EmptyFeedLoader that is returned from getLoader(), but init(Context) only calls super.init, sets the default TTL from "feed.cache.defaultTTL" (falling back to -1L), and configures the size limit. Nothing assigns the loader, so anything that goes through getLoader() gets null. Entries in the cache are meant to parse and fetch through a loader, so the cache is effectively inert. The fix is to widen the field and the getter to the general FeedLoader type. Then, in init, take the loader from ModuleManager.getInstance().getFeedModule().getFeedLoader(), after super.init and before the TTL setup. I prefer asking the module for its loader over constructing one inside the cache, because the module owns loader configuration and that keeps one shared instance.

Edge cases: getLoader() still returns null before init runs, so callers that touch the cache early need a look. The feed module also has to be registered and initialized before FeedCache.init, which is an ordering dependency I should check. Changing the getter's return type affects every caller that expected EmptyFeedLoader, so those probably need updating, and the feed module needs a getFeedLoader accessor if it lacks one. A test should check that after init, getLoader() returns the same instance the feed module exposes.